The order follow-up screen's activity is hard to read because its fields and locals carry numbered placeholder names. The two title-bar buttons are called mButton1 and mButton2. The intents that open the order detail and intended-nanny list screens are called intent2 and intent3. Someone reading the click handler has to look up the view IDs or target classes to know what each one is for. Please give these descriptive names that say what each button and intent does, so the code is easier to maintain. The screen should behave exactly as it does today.

In findViews the two title-bar buttons are bound from R.id.common_title_left_bt3 and R.id.common_title_right_bt3 into fields named mButton1 and mButton2. Both get the activity as their click listener. In onClick, the R.id.rl_orderfollowup case builds an intent named intent2 that targets OrderInfo2Activity and carries the "orderid" extra. The R.id.rl_go_baomu case builds intent3, which targets BaomuListActivity with "orderid" and a "canaddbm" string extra. None of these names says what the thing is. I am only renaming, so the behaviour must not change.

The left button is the back control and the right one adds a follow-up record, so I'll call them mButtonBack and mButtonAddFollow. The names of the other views in the class, like mOrderNumber and mButtonfollow, suggest I could do a broader cleanup. I'll stay narrow and touch only the numbered names, to keep the change easy to review. The intents become orderInfoIntent and baomuListIntent, after the screens they open. The final modifier on the order-info intent stays as it is. The existing comment says canAddBm goes over as a string, and the "" + canAddBm concatenation stays unchanged with it.

Besides the declaration, the fields appear where findViews assigns them and where the click listeners are registered. Every occurrence in the class has to change in the same step, or the class won't compile. The onClick cases probably switch on view IDs rather than on the field references, but I need to check that. I also need to check for any other use of mButton1 or mButton2 elsewhere in the file, such as changing their text or visibility. Because they are private fields, no other class can be referring to them. The intents are locals inside their own switch cases, so those renames stay inside each case. The extra keys, the target classes and the LogCollector.reportWidgetEvent calls and their strings must all stay the same.

A pure rename gives no new behaviour to test, so the check is mostly that it compiles. A quick manual run of the screen would confirm the important parts. Tapping each title-bar button should still do what it did before. Tapping the order-detail row should still open OrderInfo2Activity with the correct "orderid". Tapping the nanny row should still open BaomuListActivity with "orderid" and "canaddbm" as a string. An instrumented test could pin down the extras on those two intents.